Several Robolectric Compose test classes each carry their own copy of the same rule chain. That rule registers ComponentActivity with the shadow package manager before the compose rule launches it, because the manifest doesn't declare that activity. The copies have already started to drift. I want one shared piece of setup that every such test uses, with no change in behaviour.

In AgentSessionTest the rules field is built from RuleChain.outerRule with an anonymous Statement. That statement fetches the application from RuntimeEnvironment, calls addActivityIfNotPresent for ComponentActivity on the shadowed package manager, and then evaluates the compose rule. TimerScreenTest, TasksScreenTest, FileBrowserTest, DetailTest and MineTest repeat the same block. A few of them read app from a class getter rather than fetching it inline, and only some keep the explanatory comment. I'll move the block into a top-level function in the com.veldetec.baton test package. It takes the compose rule as a TestRule and returns the RuleChain, so it works for both createComposeRule and createAndroidComposeRule<ComponentActivity>. A JUnit base class would also work, but it forces inheritance onto tests that have none today. A plain function keeps each test's @get:Rule declaration readable.

The ordering has to stay the same: registration must run outside the compose rule, so it happens before the rule tries to launch the activity. Each test class also needs to import the new function. The imports for Statement, ComponentName, shadowOf and RuntimeEnvironment may then go unused, or may still be needed elsewhere in the file, so I'll check each class. The existing tests passing unchanged across all six classes is the check.